The core config that is generated for a server leaves out most of what the server needs. A VMess line always gets security "auto", a VLESS line always gets encryption "none", and a Shadowsocks line always gets "aes-256-gcm". No flow, transport, TLS or REALITY settings are written at all. Policy groups and proxy chains do not produce a config. The mux, fragment, sniffing, domain-strategy and routing-ruleset settings are ignored, and so is the domestic DNS. As a result, servers the user adds or edits often cannot connect. The config should express every line as the user saved it, together with these settings.

Right now, every profile other than a custom one goes down a single path. `protocolOf` must map the config type, and the server and port must parse; otherwise the status is false. The path then writes a socks inbound on `getSocksPort()` with sniffing always on, and an http inbound on `getProxyPort()`. It writes one "proxy" outbound with hard-coded user fields, plus direct and block outbounds. DNS gets the remote servers, and routing is always "AsIs" with an empty rules array. Any policy group or proxy chain probably fails the `protocolOf` check and ends with status false. Everything the editor collects besides address, port and password is dropped, so a Shadowsocks line with chacha20 still dials with aes-256-gcm.

The fix starts in `ProfileItem`. It needs fields for method, flow, encryption, network, header type, host, path, service name, security, sni, alpn, fingerprint, insecure, and the REALITY key, short id and spiderX. The copy method must carry these fields and the policy-group ones, or they will be lost whenever a profile is cloned. The editors also have to write these fields. I plan to pull the per-line outbound into its own helper that returns null when the line cannot be written. Single lines, group members and chain hops can then all share it. A separate stream-settings helper maps tcp with an http header, kcp with a seed, grpc, h2, and the ws-style transports (path and host), followed by the tls or reality block. Mux is added only when the line has no flow, because Xray rejects mux together with a vision flow.

For a policy group, I walk the server list. A member is kept only if its protocol is supported, its subscription id matches (when one is set), and its remarks are null or contain the filter. Each kept member becomes "proxy-N". Routing gets a "proxy-round" balancer that selects "proxy-", plus an observatory for leastPing and leastLoad. Any ruleset that targets "proxy" is pointed at the balancer instead, and a final catch-all tcp,udp rule sends the rest there too. A member with null remarks passes the filter, and an empty filter matches everything. I'll leave both as they are for now. For a proxy chain, the hops are split on commas. The last hop is tagged "proxy" and each earlier one "chain-i". Every hop after the first dials through the previous hop via sockopt.dialerProxy. Any hop that is missing or cannot be written fails the whole config.

For the direct rule that sends the proxy server itself direct, I'd rather reuse `V2rayRoutes.addDirectRules` on a tiny `V2rayConfig` model than re-implement its logic. I serialize its rules through `JsonCodec`. The host used is the first hop's server for a chain. A group gets no such rule, since it has many servers. Fragment wraps only outbounds that have no sockopt yet, so the chain's dialerProxy links stay intact. A ruleset rule is kept only if it gained something beyond type and target, meaning `rule.length() > 2`. Domains from direct rules feed the domestic DNS entries, which are written with skipFallback.

For ports, I read `LocalProxyManager.state` as prepared for this start. Because Xray's socks inbound also answers HTTP, I write an http inbound only when its port differs from the socks port. When the state is absent, I fall back to `getSocksPort()`. I need to check that the port preparation fills that state before the config is built.

Tests should pin down that a Shadowsocks line saved with chacha20-ietf-poly1305 yields `"method":"chacha20-ietf-poly1305"` in the config the proxy-only service runs. They should also cover VLESS flow and REALITY fields landing in streamSettings, a chain's dialerProxy links, a group's balancer and catch-all rule, the absence of mux when a flow is set, and the single-inbound case when both ports match.